The moderators dialog's list binds each row to its data-binding variable by a hard-coded number (27). That number shifts whenever layout variables are added or renamed, so rows can silently stop receiving their ChatUser. The binding should keep following the moder_list_item variable by name.

ModeratorsDialog builds its list with CommonRVBindingAdapter, binds it to R.layout.moder_list_item, and calls bindWithVariable(27). A comment beside the call says 27 is the data binding variable id of the list item. That id comes from the data binding compiler's generated BR class. The compiler numbers variables across the whole module, so adding a variable to any layout can renumber them. When that happens, 27 points at the wrong variable or at none, and the item layout probably ends up with no data, with nothing failing at compile time.

The fix is to reference the generated constant BR.moder, which needs an import of the app's BR class. That way the compiler checks the name and follows any renumbering. The stale numeric comment should go or be reworded. Other adapters in the project that pass literal ids get the same treatment. A check should confirm that moderator rows still show user data and that the click listener still receives the right ChatUser.